The HUD's counter field is called `score`, but it does not hold a score. It counts checkpoints passed: it drives the time bonus, it is drawn next to the check icon, and tests wait on it as "a checkpoint". The misleading name makes the game logic and the tests hard to read. It should be named for what it counts, with no change in behaviour.

Today `HudPanel.score` starts at zero on reset and is drawn right after `checkIcon`. In `Runner2`, once `slowLevel` passes 500, it raises `timeLimit` by `(20 - score) * 1000` and then increments the field. `Runner2` also compares it to `lastCheckpoint` to time the checkpoint display. Every use treats it as a checkpoint count. A reader seeing `score` next to `scoreIcon`, which actually sits beside `distance`, would easily guess wrong. I could leave the field alone and add a comment, but the confusion shows up at every call site. A plain rename to `checkpoints` fixes them all at once.

This is a rename of a public static field, so every reader and writer has to move together. That covers the reset and draw code in `HudPanel`, the bonus and timer logic in `Runner2`, and the assertions in `GameFlowTest`. I'll search the project for any other `HudPanel.score` users. The existing tests already check the behaviour: the first checkpoint sets the counter to 1 and adds 20000 to `timeLimit`, and the count survives a pause and continue. They only need the new name, and they should still pass unchanged in meaning.